AdBreakSerializer takes its class argument as the opaque `updatePostConstraints` type and builds its descriptor name from `asBinder()`. Neither reveals what the value is. The constructor should take a Kotlin `KClass` instead. The descriptor name should come from the class's qualified name, so it is meaningful and matches how the surrounding serialization code already identifies classes.

Right now the abstract AdBreakSerializer constructor accepts an `updatePostConstraints`, checks it with `MotionButton1.INotificationSideChannelDefault`, and names its descriptor `String.valueOf(serialModule.asBinder())`. That descriptor wraps the AdBreakSurrogate serializer's descriptor as its only element. The type is unclear, and `asBinder()` says nothing about what string comes out. The value is really a class reference, so I'm switching the parameter to `kotlin.reflect.KClass` and taking the name from `getQualifiedName()`. I'm keeping the `String.valueOf` wrapper. `getQualifiedName()` can return null for local or anonymous classes, and the wrapper turns that into the literal "null" instead of failing. I'll leave the rest of the `notify` call unchanged, including the trailing `null, 4, null` arguments.

The same retyping is happening elsewhere. AdDataSurrogate's `stringClass` becomes a `KClass`, since `getTextBackgroundZoom.INotificationSideChannel(String.class)` is probably what yields it. Subclasses that call this constructor need to pass a `KClass`, and any remaining `updatePostConstraints` imports should be checked. A test should confirm that a concrete subclass's descriptor name equals the qualified name of the class it was given. It should also confirm the descriptor's single element is the surrogate's descriptor.